The static template entry points do not agree on the types they expose. The header template in views.html.commons declares its render, apply, copy, _display_ and format results with one set of names (HtmlContent, OutputFormat, AppendableContent). Other templates use different names for what is the same role (DisplayedContent, TemplateBase, and in some cases unreadable short names). Callers cannot treat templates the same way, and the code is hard to read. Every template wrapper should expose one shared, readable set of types, so that header lines up with the rest.

The header class is a set of static forwarders to header$.MODULE$. render and apply return HtmlContent. copy$default$1 and format return OutputFormat. copy takes an OutputFormat and returns BaseTemplate, and _display_ returns AppendableContent. The forwarding itself works. The issue is that these type names are specific to this file. Sibling wrappers such as empty and login use DisplayedContent and TemplateBase. The infobox templates (heap, load, errors, memory) use names like aoL, aBn, aBk and aBi, and it is unclear what those refer to. All of these fill the same roles: rendered HTML, output format, template base and displayed content.

I am settling on a single vocabulary across every wrapper: Html for render and apply, Format for the format-related methods, BaseTemplate for copy's result, and Content for _display_. header already uses BaseTemplate, so in this file that import and copy's return type stay as they are. Only the other three imports change, and the signatures follow them. I am keeping the method bodies, parameter names and the comment about render, apply and copy/format exactly as they are. This is a type-naming alignment, not a behaviour change. The alternative would be to move every other template over to header's names. But BaseTemplate is already the one name header shares with the target set, and the remaining names are the ones a reader expects, so I am converging on those.

The other template wrappers need the same treatment in the same pass, and the unnamed package has to actually provide Html, Format and Content. That still needs a look, along with any callers that currently import the old names. A test should check that header.render and header.apply return equal Html for the same inputs. It should also check that format() and copy$default$1() return a Format, and that the whole views package compiles against the unified types.